In the generated home stub for GerenteAdabasSession, the static field that caches the home interface class is named `remoteClass`. Every method descriptor it builds in the initializer is for the home interface, renvovex.da.rh.ejb.natural.GerenteAdabasSessionHome, not the remote component interface. The name misleads anyone reading or maintaining the stub into thinking the descriptors refer to the remote interface. Please rename the field so it says it holds the home interface class. The stub's behaviour, including the lazy class lookup and the retry-on-failure initialization, must stay exactly the same.

The stub keeps one static `Class` field that it fills lazily inside the initialization block. Each of the ten descriptors (allocate, allocateWithKey, create, ejbMetaData, homeHandle, isIdenticalKey, removeByKey, removeByHandle, undeploy, usesBeanManagedTx) is built with `new MethodDescriptor(methods[i], field != null ? field : (field = classForName("renvovex.da.rh.ejb.natural.GerenteAdabasSessionHome")), ...)`. The first descriptor therefore triggers the lookup and the rest reuse the cached value. The class being cached is always the Home interface. The field is still called `remoteClass`, though, and in EJB terms "remote" means the component interface, which is a different type. A reader could easily conclude that these descriptors are tied to the wrong interface, or go looking for a home/remote mix-up that doesn't exist.

The need is purely one of naming. I'll call the field `homeClass`, which matches the string passed to `classForName` and sits naturally next to names like `homeHandleDescriptor` already used in the class. I considered a larger cleanup: resolving the class once into a local before the ten constructor calls and dropping the repeated ternary. That would read better, but it changes the structure of code that follows a fixed generated pattern, and it would mix a behavioural-looking edit into what should be a pure rename. Keeping the ternary-with-assignment form exactly as it is means the rename can be checked mechanically: each occurrence swaps one identifier and nothing else moves.

Semantics must not drift, so I need to keep what the code does now. The field is static and starts null. The assignment inside the conditional still caches the result, so `classForName` runs once per successful initialization. The comment before `initialized = true` says the flag is set only after every descriptor is built, so an exception part way through leaves `initialized` false and the next construction tries again. That is unaffected. On a retry the cached `homeClass` may already be non-null from a partial run, and it is reused, exactly as `remoteClass` was. The constructor flags `false, true, false, true, 0` and the `methods[0]` through `methods[9]` indexing stay untouched.

Every reference has to move together. The declaration near the other static descriptor fields, plus the three uses per line across ten lines: the null check, the read and the assignment target. Any leftover `remoteClass` would fail to compile, because the old declaration goes away. That is a useful safety net. Since the field is private, nothing outside this class can refer to it, so no other file needs changing. I'll still grep the project for `remoteClass` in case other stubs or documentation mention this particular one. Similar stubs elsewhere may have the same naming, but this task covers only this class.

Reflection is the one thing I should glance at. If anything looks up private static fields of this stub by name, the rename would break it. That's unlikely for a private stub field, but it's worth a quick search for the string.

For verification, the class compiles with no remaining references to the old name. A test that constructs the stub should confirm that all ten descriptors are non-null after construction. It should also confirm that each descriptor is associated with the GerenteAdabasSessionHome class, and that the same `Class` instance is used across them. Where feasible, a test could make `classForName` fail the first time and check that a second construction initializes successfully, showing the retry behaviour survives.